The scheduled orders screen, like several other fragments, imports its string helper and date-time type under unreadable short names (`f_2`, `b_2`). A reader cannot tell which library a text check or a date field relies on. That makes reviewing the date-range defaults and the message and property checks harder than it should be. These references should point at the real library classes by their proper names: the Apache Commons Lang string utilities and the Joda-Time date type. The screen must behave exactly as it does now, and the sibling fragments should be brought in line too.

In this fragment the string checks go through `f_2.j(...)`. That covers the delete-result message fallback and the SystemGenerated extended-property check. The filter range fields `startDateTime` and `endDateTime` are typed as `b_2`. `onCreate`-time setup builds `new b_2()` and derives the end from it with `o0(6)`. Nothing in those names says what they are, so anyone touching the default range or the message fallback has to guess at the library.

I want the imports to name `org.apache.commons.lang3.StringUtils` and `org.joda.time.DateTime`. The fields and the constructor call should use `DateTime`. I'm keeping every call site as it is, apart from the class it's called on: `j`, `k`, `o0` and the rest keep their current names. This is a rename of the referenced types, not a rewrite of the logic, and switching method names at the same time would mix two risks. Whether those member names line up with the library as the build resolves it probably needs a look when I compile.

The same two short names appear in other fragments: the scheduled payments screen, the account transactions screen and the void cheque download screen. They should move together, so one half of the codebase doesn't use a different name for the same thing. The account transactions screen also uses an unclear sticky-headers decoration and builder from `c.d.a.a`. I'll point those at their `com.eowise.recyclerview.stickyheaders` classes while I'm there. Where a file uses a fully qualified reference rather than an import, I'll qualify it with the real package. I'll also update the comments that name the helper, so they read `StringUtils.j` or `StringUtils.k`.

For verification, the main thing is that the project compiles and behaviour is unchanged. A test should pin the default range: the end date is six units after the start, as built through `o0(6)`. It should also pin that the SystemGenerated flag is read only when `StringUtils.j` accepts the value, and that the last matching property wins. Finally, it should check that the delete success message still falls back from the result message to the first entry of `getMessages()` and then to the default string.